On the replace-phone screen, the number that gets bound should be the one whose verification code was checked. If the user edits the phone field after tapping "next" but before the requests finish, a different, unverified number could end up bound to the account. No test covers this case today. We want a test that pins it down so it cannot regress unnoticed.

The replace flow in ReplaceCellphoneActivity runs in two steps. Tapping the next-step button sends checkVerifyCode, and after that succeeds it sends bindMobile. The existing test in AccountBindActivityTest only covers the straight path: it checks the vercode that was sent and the bound mobile in UserSession. Nothing covers the gap between the two requests. If the activity reads bind_cellphone_et_input_cellphone again when it builds the bindMobile call, instead of keeping the value it verified, then an edit made in that gap goes to the server unverified. I still need to look at how the activity captures the number. Either way, I want a test that states the intended behaviour.

The test starts from AppStand.signedIn() and launches ReplaceCellphoneActivity directly. The Intent needs a context, so I use RuntimeEnvironment.getApplication(). I fill in the phone and code, stub both endpoints with empty data, click next, and then change the field to 13900000003 right away. Because the stubbed answers probably arrive asynchronously, that edit lands before the requests complete. I then wait on replace::isFinishing. The assertion reads the mobile field from the last bindMobile request body, not the session. That way it checks exactly what the server was told, and it must still be 13900000002.